The photo lookup helpers are spread across packages. One class imports PhotoFinder from `media`, others from `photodata`, and callers use differently named suffix arrays (`JPEG_SUFFIXES`, `suffixes`). The helpers should live in one place, the `gallery` package, with one suffix list, so every save path and lookup agrees on it.

SaveImageTask pulls PhotoFinder from the `media` package. It picks the compress format by comparing the suffix against `JPEG_SUFFIXES[0]` and `[1]`: JPEG on a match, PNG for anything else, quality 100 either way. CollageActivity already imports `gallery.PhotoFinder` but reads `suffixes[0]`. So there are competing copies with different field names. The consolidated `gallery.PhotoFinder` exposes a single `SUFFIXES` array of ".jpg", ".jpeg", ".png", where the first two are JPEG. That keeps the same two-index check valid here, so I only need to switch the import and the field name. A shared JPEG-or-PNG helper would be tidier, but it would widen the change for no gain.

The order of `SUFFIXES` now carries meaning. Callers save with index 0, and here indices 0 and 1 mean JPEG. A test should pin that ".jpg" and ".jpeg" compress as JPEG and ".png" as PNG. The other importers of `media.PhotoFinder` and `photodata.PhotoFinder` probably still need updating, and the old classes need removing once nothing uses them.